The live-room screen no longer builds against the current danmaku library, because the library's click-listener contract has changed. It also no longer matches the current gift-model constructor. On top of that, the screen posts message codes to a handler that does not exist. Overlays are never auto-hidden, the danmu connection is never kicked off, red-packet entries and their countdown never appear, and system or received lines never reach the danmu list. Tapping a danmaku should still open the same action as before, and those delayed UI steps should work again.

The three danmaku views on this screen (dv_full_thelive_video, dv_full_thelive_video_gift and dv_thelive_video) each register an anonymous OnDanmakuClickListener. Each listener overrides a void onDanmakuClick(BaseDanmaku) and a void onDanmakuClick(IDanmakus), and the IDanmakus one is empty. All the real behaviour sits in the BaseDanmaku overload, which in the two video views' listeners logs latest.text and looks the item up in map_barrageList. The library's interface now has only a boolean onDanmakuClick(IDanmakus) plus a boolean onViewClick(IDanmakuView). So the old overrides fail to compile, and nothing would call the BaseDanmaku method anyway.

I don't want to rewrite the click logic three times inside the new method. Instead I keep the BaseDanmaku method as a plain method of the anonymous class, dropping its @Override. The IDanmakus callback then takes danmakus.last() as the clicked item and forwards it there. A null set or a null last() forwards nothing, so the existing map lookup never sees a null. Both callbacks return false and do not claim the touch. The old methods were void, so that is probably the closest match to how it behaves today, but it is worth a check on a real device. The gift view's BaseDanmaku method is still empty, so nothing changes there.

The code posts messages to `handler`, but there is no handler field. I am defining it with one case per code. 1000 hides the portrait overlay controls (screen_layout, the report, gift-switch, back and fullscreen buttons, and tv_thelive_num), but only when isScreenHori() is false. 1001 does the landscape version, only when horizontal and key_ishown is false: it hides the status bar and layout_up_dv and calls setCardViewLocation(true). 1002 calls initHttpData. 1021 makes both red-packet layouts visible, each guarded against null.

10086 arrives once the server time is known. It first cancels any running countdown, so a repeat message cannot leave two timers on tv_thelive_giftbox. If room_list_envelope is empty, it hides both red-packet layouts and stops. Otherwise it parses the first envelope's "to" with df, subtracts system_time, and starts a 1000 ms RedPacketsCount_inside only if the remainder is positive. A parse failure is caught and printed rather than crashing the message loop.

1023 and 1024 both append msg.obj to barrage_list when it is a Map. For 1024 alone I drop the item if it repeats the last entry. That means the last entry has a "type" key and the same non-null id and time, and the new item's type is "0". That covers a received message echoed twice in a row. After an add, the list is trimmed to 100 entries by removing the oldest, and mSlidingList.SetListData refreshes the view.

Alongside this, onCreate calls initRequestState() right after super.onCreate. I still need to look at what it sets up before the audio manager and views are touched. The gift push into slidingGiftContainer also needs the new trailing boolean on SlidGiftModel. I pass false, which probably keeps today's behaviour for host-directed gifts, though the flag's exact meaning needs a look. Tests should cover these cases. A click with a null or empty set does nothing, and a non-empty set acts on its last item. 1024 skips the duplicate but 1023 does not. The list never exceeds 100 entries. 10086 with an empty envelope list hides both layouts. An already-expired envelope starts no timer, and a second 10086 replaces the first timer.